The alarm-hub user manager screen is not usable as it stands. Tapping a user in either the own or the shared list should open the regular edit-user screen with the tapped user's data. Each list should show user numbers only when the hub reports that it supports them. Today the screen points at a different edit target, and the capability check it relies on cannot be read from the device capabilities. It needs to build and behave correctly so users can open and edit alarm users from both lists.

Right now, onUserItemClick and the shared-list handler both put the tapped bean into a bundle under "Arc_User_Bean" and open ArcEditUserActivity2. It is unclear what that second class is meant to be, but the screen that edits alarm users is ArcEditUserActivity. So both handlers should go there with the same bundle. The bean is still cast to Serializable, so ArcUserBean has to stay serializable at runtime.

When the lists load, the code reads mPresenter.deviceCaps.supAlarmUserManagerFeatures.UserNumber and sets it on each adapter through Kotlin property syntax. DeviceCaps has no such field yet. I'm adding a supAlarmUserManagerFeatures field with a getter, plus a nested serializable class that has a public boolean UserNumber. The adapters probably expose only a Java setter with no matching getter. Kotlin's synthetic property syntax then won't resolve, so I call setShowNumber explicitly. A separate property on the adapter isn't worth adding.

Edge cases come from the null checks, which stay in place. If deviceCaps is null, the adapters keep their default and the list isn't sorted. If deviceCaps is present but the features object is null, the flag isn't set, but userList and shareList are still sorted by userNumber. Other compile errors nearby still need a look: generic presenter casts, DeviceTextMapper.INSTANCE, and the showDeviceCaps signature. Tests should check three things. First, a tap in each list starts ArcEditUserActivity carrying the exact bean from that adapter position. Second, UserNumber true or false reaches both adapters. Third, missing features leave the adapters untouched while sorting still happens.